Across the codebase, RxJava's Observable is imported under the unclear alias m_2, so signatures like the splash-ad extension in AdManager are hard to read. References should use the plain Observable name everywhere, with no change in behaviour.

In this file, io.reactivex.Observable is imported as m_2, and the querySplashAdSubscribe extension is declared on m_2<AdResourcesItemModel>. The alias adds nothing: nothing else in these files is named Observable, so there is no clash to avoid. It just hides the type from readers and from searches for Observable. Dropping the alias and writing Observable<AdResourcesItemModel> gives the same receiver type. Callers, checkoutCacheFile, and the subscribe body stay untouched.

The same alias appears in other files: EventBus, DomainWhitelistManager's interval call, the coupon and certification services, and the resources-position repository. I rename those together so the project stays consistent. In the workorder file nothing appears to use m_2, so I probably just delete that import. Before finishing, I still need to check every file for leftover m_2 references, and I'll compile to confirm nothing else depended on the alias.